In the Picking and Packing warehouse prototypes, the second tab (picked or packed) can hold a search filter that matches none of its rows. If an item is then moved there from the first tab, it must not stay hidden behind that old filter. When the user returns to the second tab, the moved item should appear with the tab's other rows. This behaviour should be covered by tests for both features.

Picking and Packing share one flow. The user taps a row on tab 0, raises the quantity with palletItemAddIcon in the OutboundQuantityDialog, and confirms, which moves the item to tab 1. Each tab also has a search field, toolbar_wms_search_et. My worry is that a query typed on tab 1 may still apply after the list behind it changes. The user would confirm a move, switch tabs and see nothing, which looks as if the move failed. I still need to check how the filtered adapter rebuilds when an item arrives from the other tab. If the rebuild reapplies the stale query, that is the cause. The new expectation is probably that a tab taking in a moved item shows everything again, not only the new row.

Since both features behave the same way, I will write one private helper that takes the feature name and call it from two @Test methods. The helper searches tab 1 for "no such shoe" and asserts zero rows, so the filter is known to be active. It then moves the first item of tab 0 and reselects tab 1. The test should pin the row count at 2, the moved item plus the existing row. That proves the filter no longer hides anything, rather than only showing the new item.